In the asset loader, images, sprite data and font data are all opened through the sound-opening method. That makes the code misleading, and it ties every asset type to sound handling. Each loader should open its own resource directly, and the sound method should be documented as serving sound playback only.

Right now loadImage, loadSpriteData and loadFontData each call openSound(name) to get their stream. openSound just returns Storage.openResource("/" + name). It works, but the name suggests images and fonts are sounds. Its Javadoc also calls it a generic "resource of the JAR" opener, which is probably why it got reused. If openSound ever gains sound-specific behaviour, such as a different folder or decoding, the other loaders would break without any warning.

I'll have each of the three loaders call Storage.openResource("/" + name) directly, using the same leading-slash path, so the resolved resource stays identical. I considered adding a renamed generic helper. It would be another name wrapping one line, so inlining is simpler. I'll rewrite the openSound Javadoc to say it opens a sound for SoundPlayer. The signature and body of openSound stay as they are, so its callers don't change. A test should check that images, sprite data and font bytes still load from the same names as before.